The handler that runs when products finish loading still uses the old product-list binding type. The product list fragment now exposes its binding as `app.databinding.ProductListBinding3Base`, so the two no longer agree and the project does not build. The handler should work with that binding and behave as before.

Today `ProductsLoadedHandler` imports `databinding.ProductListBinding`. When the page counter reads 2, it stores `productListFragment.getBinding()` in a local of that type, checks it for null and calls `setNoProductsVisible(Boolean.FALSE)`. The fragment now imports `app.databinding.ProductListBinding3Base` under the alias `FragmentProductListBinding`, so `getBinding()` probably returns that class. The old declared type then fails to compile. Java has no import aliases, so I cannot reuse the fragment's Kotlin alias. I will import `ProductListBinding3Base` and declare the local with that real name. I keep an explicit type rather than rely on inference, because the language level the handler is built with is unclear.

Nothing else in the handler changes. The page check, the null check and the call still apply, as long as the new binding type offers the same `setNoProductsVisible` setter; that needs a check. Other classes that still import the old binding need a look too. A test should pin that an empty filtered result on page 2 calls `setNoProductsVisible(false)` on the fragment's binding, and that other pages leave the flag alone.